The composable label singletons for the coach overlay's skip and next buttons are typed with unclear short names: bi4 for the row scope and wt0 for the composer. Someone reading them cannot tell what the lambdas receive without chasing those types. The same kind of cleanup is happening in the other ComposableSingletons objects, such as the onboarding, check-in, notification and update ones. This object should match them, so that its fields and helper functions plainly say they take a row scope, a Compose composer and the changed bitmask. Behaviour must stay exactly the same.

Right now ComposableSingletonsMainCoachOverlayKt builds skipButtonLabel and nextButtonLabel once, through pn0 with fixed keys (-163278617 and 1565432578) and a false flag. Each field is typed dz1<bi4, wt0, Int, up5>, and each lambda forwards to a private skipLabel or nextLabel helper that takes the same bi4/wt0 pair. Going by how they are used, bi4 is the RowScope a button passes to its content slot and wt0 is the Composer, since the helpers call composer.z and composer.s. The odd names hide that. The sibling singleton objects are being moved to RowScope and Composer now, and this one would stand out if I left it.

I only intend to swap the type arguments for the scope and composer, both in the field declarations and casts and in the helper signatures. I'll import androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and drop the bi4 and wt0 imports. I'll leave dz1, pn0, up5 and yh5 alone, matching the onboarding object, which keeps dz1 and up5 while replacing only the scope, composer and font weight types. The keys, the false flag and the skip check, composer.z(changed and 1, (changed and 17) != 16), stay as they are. So does the comment explaining the 17 = 1 + 16 mask, because the logic does not change.

This only holds if RowScope and Composer really are the types behind bi4 and wt0, and if Composer exposes the z and s members the helpers call. I still need to check both. The unchecked casts remain, so a mismatch would probably only show up at runtime. Call sites that read skipButtonLabel or nextButtonLabel and hand them to a button's content slot will probably need a look too, so that the types still line up. A test should pin down that both fields are the same instance on every access. It should also check that changed = 16 skips composition and that 0, 1 and 17 render the labels.